Long-task reporting in the watchdog relies on an attribute-map class, `attributes.EventMap`, whose bare package is unclear and probably does not resolve. It also relies on a stack formatter that does not fit the thread snapshot. Long-task events should build cleanly and carry a readable multi-thread stack dump in `longTask.stack`.

Today `reportLongtask` builds its attributes in an `EventMap` from the unclear `attributes` package. It fills `longTask.stack` via `StackTraceUtil.format(snapshot.getBeans())`. The crash pipelines have the same problem with `CrashEventMap` and `EventAttributes`, and they move to a plain `java.util.HashMap`. I'll do the same here, because `OtelManager.recordEvent` only needs an `AbstractMap` and nothing else seems to depend on the special map type.

For the stack, I'll use a thread-dump helper that formats a `ThreadBean[]`. Each thread gets a header with its name, priority, id and state, then one "at" line per frame. Threads are separated by blank lines. I still need to confirm that `snapshot.getBeans()` really returns `ThreadBean[]` and that this file's `StackTraceUtil` import points at the new stacktrace package.

An empty snapshot should produce an empty string rather than a stray separator. A test should pin down the exact header format, the frame lines, and the blank-line separation between threads.